The timeline card view holder no longer builds against the current shared UI and theme modules. The timeline card, header, body and footer composables have new parameter names and shapes. The theme object and its typography styles have been renamed. String resources and the read-only map type now come from standard libraries rather than our own helpers. The card needs to compile again and keep its behaviour. Header, body and footer share one press state. Locked cards expand on tap while unlocked ones open the item. The footer's accessibility action still reaches the presenter. The debug metadata block still renders.

Right now `TimelineItemVH` builds its card from `TimelineCard`, `TimelineHeader`, `TimelineBody` and `TimelineFooter`. It uses the old argument names: `interactionSource`, `isFlagged`, `onCardClick`, `subtitle`, `allowBodyClick`, `smallArticleImage`, `imageWeight`, `mediaPlayer`, `currentAdapterPosition`, `onExpandChange`, `onPlay`, `onAction`, `onAccessibilityActionPerformed` and `header`. The debug block reads strings through `compose.resourceString` and styles through `BrandedTheme.typography.caption.strong`/`.normal`. The map aliases come from our own `maps` package. All of these have moved underneath the file, so it fails to compile. The job is to adapt the call sites, not to redesign the card.

Most of the work is renaming. `TimelineCard`, `TimelineHeader` and `TimelineFooter` now take the shared press state as `source`. The header's flag becomes `isAuthor` and its tap becomes `onClick`. The footer's callbacks become `onActionClick`, `onFooterClick`, `onCtaClick` and `trailingContent`. I keep the same lambdas behind each one: lock check then `onExpandClick` or `presenter.onCardClick`, `presenter.onCardAction` with the resources, and `presenter.onAccessibilityAction(model)`. `renderCategory` still fills the slot where the footer's `header` used to go. `hasShareAction` is now a function on the model, so `allowHardware` gets its negated call.

`TimelineBody` needs more than renaming. It no longer takes an image weight chosen by whether a footer exists, and it no longer takes a small-image flag for `SPECIAL_CONTENT`. It takes a fixed `bottomPadding` from `AppDimens`, so I pass `AppDimens.bottomPadding`. The special-content sizing and footer-dependent weight probably go away with this. I should check the body's new layout visually, because I cannot keep those tweaks through this signature. The body now wants a video player model instead of the raw player. I get it by casting `player` to `ExoPlayerRecyclerView` and reading `videoPlayerModel`. I considered widening the `player` property's type instead, but the cast keeps this change local. The edge case is that any other player type yields null, and the body then gets no video model. I need to confirm that the body handles null by showing the thumbnail only. The body-level tap becomes `onClick`, with the `startPlayback(autoPlay)`/`presenter.onCardClick` split unchanged. `onVideoExpandClick` still routes to `onExpandClick`. `isVideoMuted` is set from `body.isVideo`. That probably means video cards start muted, and I should double-check that this is the intended default.

For the theme, `BrandedThemeAccessor` replaces `BrandedTheme`. The caption weights are now `semiBold` and `default`, which I map from `strong` and `normal`. The metadata text uses `androidx.compose.ui.res.stringResource(StringRes.debug_metadata)`. Entries are still iterated through `toSortedMap()`, so line order stays stable between binds.

For the maps, I alias `kotlinx.collections.immutable.ImmutableMap` as `ReadOnlyMap` and `toImmutableMap` as `toReadOnlyMap`. This leaves every use in the file untouched. Rewriting each reference would add noise for no gain. The project probably needs the kotlinx immutable collections dependency on this module's classpath, which I still need to verify.

Tests should pin down the routing rather than the layout. Tapping the header or footer on a locked card should call `onExpandClick`, and on an unlocked card should call `presenter.onCardClick` with the layout position. A body tap on a locked card should start playback with the given autoplay flag. The footer action should reach `onCardAction`, and the CTA should reach `onAccessibilityAction`. The debug metadata should render its title and sorted `key: value` lines. A bind with a player that is not an `ExoPlayerRecyclerView` should not crash.